Rotating the device while the customer stage picker is open on the customer screen goes wrong today. The system tries to bring the picker back, but the picker has lost the customer's phase data and its selection callback. The picker should simply be gone after the screen turns, so the user never sees a broken or dead picker. A test should guard this.

EditStageDialog is built only through a constructor that takes the stage info, phase info and an OnStageSelectedListener. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none. Even if one exists, the fields would be null: there is no customerPhaseInfo and no listener. I could move the data into arguments and save it in the state bundle. But the listener is a live callback into the old activity and cannot be restored that way, so bringing the dialog back in working form is not practical. Closing it is the honest outcome.

So I add an empty public constructor so the restore can succeed. In initView, if customerPhaseInfo is null, I dismiss and return early, before any views are bound or the adapter is set up. A normal open passes a non-null phase info, so that path does not change. The same problem probably affects other pickers, such as the IVR node picker, and they need the same handling. The test opens the customer screen, waits until tvStage is enabled, taps it, and asserts the dialog is in the support fragment manager. Then it recreates the activity, idles, and asserts the dialog is no longer held.